Two post pagers each hold their own copy of the logic that picks an image, video or link view from a post's media type, and only the current page may play its video. The copies can drift. Both pagers should render a post page the same way.

Right now PostPagerActivity's adapter builds each ComposeView by switching on post.mediaType. It calls ImagePost, VideoPost(post, current == position) or LinkPost inside AppTheme(true). The compose PostsScreenContent pager has the same switch, with its own comment that only the current post gets to play video. If a media type is added or the video rule changes, one copy could easily be missed. I'll pull the switch out into a single composable next to the compose pager in the posts module, taking the post and an isCurrent flag. Both pagers call it, and each keeps its own way of working out isCurrent. The activity keeps its index comparison and the screen keeps currentPost == post.

In the activity, that means importing the shared composable and dropping the ImagePost, LinkPost, VideoPost and PostMediaType imports. The AppTheme wrapper stays as it is. One thing still needs a look: whether the activity's module can depend on the posts module without creating a cycle. A test should pin down three things. Each media type maps to the right component. A video page plays only when isCurrent is true. Paging in the activity still switches which page counts as current.